The favourites and history tabs fail in three ways. History loads every local row at once, so load-more always comes back empty. Every load-more of favourites asks the server with the same empty cursor. Exposure reporting picks its path by tab and not by row, so on the album tab header rows go out as album exposures, and on the video tab album rows go out as effective plays. Album updates are also dropped while the list is in edit mode. Both tabs should page properly, each row should be reported by its own type, and album updates should reach the album tab.

Right now loadData calls refreshLocal with "desc" and 0, and in the presenter those values become the sortBy and intervalDay that queryHistory and queryCollect take. So the first load returns the whole local set. loadMoreLocal then hands the view an empty list on purpose. Favourites are no better. refreshRemote is called with an empty string and 1, and loadMoreRemote with an empty string and PAGE_SIZE. Nothing tells the server where the previous page ended, so load-more probably keeps asking for the same first page. I want both sources to use a cursor: the id of the last row already in the adapter, plus PAGE_SIZE as the count.

The presenter side is changing to lastId and count, and loadMoreLocal will really query the database again. Here in the fragment I need two small helpers. getLastHistoryId returns the last row's getId. getLastCollectId returns the row id for the video tab and getAlbumId for the album tab, because video favourites and album favourites are keyed differently. Both return "" on a first-page request, when the adapter is null, and when its data is null or empty, so refresh and an empty list both start from the top. One thing still needs a look. The presenter groups rows and maps item types, so the last adapter row may not always carry a usable id. I should check what kind of row can end up last before I trust that cast and getter.

Exposure reporting keys off mIsVideo in two places: the scroll listener and onVideoChanged. That is wrong in both directions. On the album tab, headers and any non-album rows go to reportAlbumExposure. On the video tab, album rows go to reportEffective. The existing comment even names reportAdItem and reportItemShow, which are not the methods being called. I'll key the choice off the row instead, sending item types 21 and 11 to reportAlbumExposure and everything else, headers included, to reportEffective. I'll rewrite the comment to match. In onVideoChanged the second call, guarded by mHasScrolled, stays inside the same branch.

Then there is edit mode. The presenter holds an editing flag that the fragment sets from enterEditMode and exitEditMode, and while it is true, VideoEvent type 8 album updates are ignored. That drops real updates whenever the user happens to be editing. What the presenter actually needs to know is which tab it serves, because then it can route events by their last digit (even for video, odd for album) and apply type 8 to the album tab only. So I'll replace setEditing with setIsVideo. It gets called once, right after the presenter is built, because mIsVideo is already read from the arguments by then. The edit-mode methods will only touch the adapter. I could have kept editing alongside the new flag, but the suppression it causes is exactly the bug.

The comment at the delete call points at onDeleteSuccess and onDeleteFailed. The position is now meant to be used by showPageState, so I'll reword it. The deleteLocal and deleteRemote calls themselves stay as they are.

Tests should cover these cases. A second load-more of history returns the next rows rather than nothing. Load-more of favourites sends the last row's id on the video tab and its album id on the album tab. Refresh, and load-more on an empty list, send an empty cursor. On either tab, a type 21 or 11 row goes to reportAlbumExposure and a header goes to reportEffective. A type 8 album update shows up on the album tab even while it is in edit mode.